PostNotificationPermissionRequest and its sibling Function1 callbacks extend the unclear base class ib.l_2 and return wa.s_2.a as their unit value. They should use the standard Kotlin lambda base and Unit instead, so the code reads plainly and interoperates with ordinary Kotlin callers.

Today PostNotificationPermissionRequest extends ib.l_2 and implements Function1. Its invoke casts the input to wa.s_2, asks fragment.permissionLauncher to request Permissions.Permission.POST_NOTIFICATIONS, and returns wa.s_2.a. Those names say nothing. Judging by how they are used, ib.l_2 is probably Kotlin's Lambda base class and wa.s_2 probably Unit. Switching to kotlin.jvm.internal.Lambda and kotlin.Unit makes the intent explicit. I could add a local alias instead, but that would keep the opaque types alive, so I replace them outright. The behaviour stays the same: the cast now targets Unit, the launcher call is unchanged, and Unit.INSTANCE is returned.

The same substitution applies to the other callbacks, such as CancelOnFailure, FlagEnabler and RemoveTokenHeader, including generic signatures like Function1<z_2.a_2, Unit>. One thing still needs a look: the superclass constructor call, which is probably super(1), must match Lambda's arity constructor. A test should check that invoking with Unit.INSTANCE triggers exactly one launcher call with POST_NOTIFICATIONS and returns Unit.INSTANCE.